When a browser or another app shares a styled text selection into Share, the text never reaches the chat. Such apps send the shared text as a CharSequence with spans rather than a plain String. Share should treat it like any other shared text: send it to every group member so it is heard in the chat. Selections shared from browsers are common, so this matters.

Our existing test for content shared from other apps covers files, music and a contact vCard. It never sends a text extra that is not a plain String. Apps like browsers put EXTRA_TEXT in the Intent as a SpannableString. If the receiving code reads the extra with getStringExtra, it probably gets null for a CharSequence and silently drops the text. The likely fix is to read EXTRA_TEXT as a CharSequence and convert it with toString, and GuideActivity's handling of ACTION_SEND still needs a look to confirm where it reads the extra. Reading it as a CharSequence is better than special-casing span types, because it also covers plain Strings.

The test should cover the whole path, not just the parsing. It opens home, starts GuideActivity with an ACTION_SEND "text/plain" Intent carrying a SpannableString "see you at noon", groups the phone with itself, and starts ShareActivity with ChooseRole set to "yes". It then opens ChatActivity and waits until the zas_chat_send_receive_content_list rows contain "in see you at noon". That pins down the text arriving as an incoming chat line, with spans dropped, and not just the Intent being accepted. Because the phone is the only member, sending to every member means it receives its own message.